Sharing plain text through DDSDKLogic fails when the request JSON has no "media" object. A type 1 share only needs "text", but today nothing gets sent. Text-only shares should work without a "media" object, and image and webpage shares should keep their current behavior.

Inside the background thread, the code reads "type" and then calls jsonObject.getJSONObject("media") before the switch, for every type. If a caller sends a type 1 request with only "text", that call throws on the missing key, the catch takes over, and the text is never shared. Only types 2 and 3 use media.image, media.webpageUrl and so on, so requiring "media" up front is the fault. I'll fall back to an empty JSONObject when the key is absent, which keeps the switch as it is. Moving the read into cases 2 and 3 would also work, but this keeps the change small.

For types 2 and 3 sent without "media", the getString calls on the empty object still throw into the catch, so those requests fail as before. WxWorkSDKLogic has the same pre-switch read, and it needs the same fix. A test should check that a type 1 request with no "media" reaches shareText, and that type 2 with "media" still shares the image.